Several land-service tests each repeat the same six-step sequence for paying on the gateway web page and handing its result back to the calling screen. The repetition makes tests noisy and the flow easy to drift between copies. Consolidate it so every test drives payment the same way.

Right now the pay helper in LandGuideTest, and likewise those in PhysicalPlanningTest, GrantedLandTest, MyServicesTest, LocatingInterlockTest and ApplicationPaymentTest, does the same work. It waits until the caller has started WebviewActivity for a result and keeps that intent in a one-element array. It starts the page, runs payAtGateway, waits for the page to finish, and calls returnResult. Only LandGuideTest does anything extra: it asserts the intent carries a "fees" extra of 100. I'll move the sequence into a static method on the shared LandTest base, taking the caller and the page class.

I'm having it return the intent that started the page rather than void. That way LandGuideTest can keep its fees check inline and the others can ignore the return value. Passing the page class instead of hard-coding WebviewActivity keeps the base class from depending on a specific screen. The method only needs the Activity type, which works because payAtGateway, start and returnResult all deal in activities. Files whose only remaining use of the Intent import was this sequence, LocatingInterlockTest and ApplicationPaymentTest, drop that import. Each test's existing assertions on the screen it lands on after payment still pin down that the result reached the caller.